Panel modes are written as bare integers across the app: 0 for unassigned, 1 for phone, 2 for mail, 3 for share, 4 for SMS and 5 for app launch. The footer flag is treated the same way. The same numbers show up in the opener, the grid, the context menu, the mode picker and the database queries. Readers have to rely on nearby comments to know what a branch means, and a typo would go unnoticed. Mode and footer checks should read by name everywhere, and behaviour should not change.

In the opener, open() starts with mode set to 0. It takes the value from the dialer when there is one and otherwise from the history entry. It then branches on 0 through 5. At 0 it shows ModeSelectDialog, at 1 it dials, at 2 it sends mail, at 3 it shares text, at 4 it sends SMS and at 5 it launches an app. Only the comments on each branch say what the numbers mean. The same literals appear in MainGridFragment, MainFlickActivity, ModeSelectDialog and DialerDBAccessor, and footerFlg is compared against raw 0 and 1. Nothing ties these places to one definition.

I want named int constants on Dialer: MODE_NON, MODE_TELEPHONE, MODE_MAIL, MODE_SHARE, MODE_SMS and MODE_APPLICATION, plus FLG_ON and FLG_OFF for the footer. They must be compile-time constants, because MainFlickActivity switches on dialer.mode and case labels need constant expressions. That rules out an enum. An enum would also clash with the stored integer column and the selection strings built in DialerDBAccessor. Each constant has to equal the literal it replaces, or stored rows and queries would no longer match. Where mode is compared with the boxed Integer through intValue(), I can drop the call because unboxing covers the comparison. That is only fine if mode is non-null at those points. I should check that, and keep intValue() where null is possible.

Every site in the other classes needs the same swap. A test should assert the exact constant values 0 to 5 and FLG_ON and FLG_OFF. It should also check that open() still sends an unassigned dialer to ModeSelectDialog and that each mode still reaches its branch.